Converting a JSON outline into a flat tree list fails when the JSON leaves out a nested array. If a root has no "parts", a part has no "chapters", a chapter has no "sections", or a section has no "items", the conversion crashes instead of producing output. Outlines written by hand or by other tools often leave these arrays out. A missing list should be treated the same as an empty one: the node still appears, it is marked as having no children, and the rest of the outline converts normally.

flattenJsonToTreeItems walks the parsed root, then its parts, chapters and sections. At each level it does two things with the child list: it calls isEmpty() on it to set the "has children" flag on the TreeItem, and it iterates over it. For sections it passes getItems() to CollectionsKt.firstOrNull. The getters return whatever the JSON parser filled in. When a key is absent, the parser probably leaves the field null rather than an empty list, so isEmpty(), the for-each loop and firstOrNull all throw a NullPointerException.

I'll add a small private generic helper that returns the list itself, or CollectionsKt.emptyList() when the list is null, and route every child-list access through it. That gives one rule that applies the same way at all seven access points. The other options are worse. Inline null checks at each site would repeat the same ternary and be easy to miss on one level. Changing the model classes to default their lists to empty also depends on how the parser builds them, and that still needs a look. The helper does not change the non-null path: a present list, even an empty one, behaves as before.

The edge cases are a null list and a present but empty list. Both must give hasChildren false and no descendants. For sections, a null items list must leave the subtitle null, just like an empty one. reconstructJsonFromTreeItems is probably unaffected, but I should check that it still round-trips nodes with no children. Tests should feed JSON that omits each array key in turn and assert no exception, the item count, the levels and the hasChildren values.